The main screen's activity is full of explicit casts on every `findViewById` lookup. These cover the ad containers, the RecyclerView, the drawer, every navigation row and line view, the rating dialog's buttons, and the list item views. The platform's lookup is generic now, so these casts are redundant. They trigger lint warnings and clutter the view setup code. I'd like the activity tidied so the lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views are found and wired exactly as before.

Right now every view lookup in this activity is written with an explicit cast. The ad setup casts `bigBannerLayout` and `banner_container` to `RelativeLayout`. The init code casts `aartiRecyclerView` to `RecyclerView`, `drawer` to `DrawerLayout`, and the long run of navigation and line-view rows, plus `crossButton` and `toggleButton`, to `RelativeLayout`. The rating dialog casts its ok, cancel and rate buttons. The view holder casts `imageView`, `liveViewLinearLayout` and `titleTextView`. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The casts are left over from when `findViewById` returned a plain `View`. It is generic in the return type now, so the compiler infers the target type from the assignment. That holds for the activity's lookup, for `View.findViewById` on `dialogView`, and for `itemView`. The casts only produce redundant-cast warnings and make the setup blocks noisier than they need to be. I should confirm the project's compile SDK and AppCompat version actually provide the generic signature. If they didn't, dropping the casts would stop the build, which would show up at once.

I'll drop the casts and keep everything else as it is: same ids, same targets, same order of lookups, same comments. I could replace the lookups with view binding or another binding mechanism. That would change how the layout is inflated and touch far more than this tidy-up calls for, so I'm keeping the scope to cast removal. I'm also not changing the declared types of fields like `homeNavigationButton`. Their declarations decide the inferred type, so they must keep matching the views in the layouts.

The edge cases I care about are about inference and runtime behaviour. Every lookup here sits directly on the right-hand side of an assignment to a typed field or local, so there is always a target type to infer from. A lookup used inside a larger expression, such as a call chained onto the result, would lose that and still need a type. None of the sites I'm touching look like that, but I'll scan the rest of the class for any that do. At runtime nothing changes. The implicit cast still happens, so a mismatch between a field's type and the view in the XML would throw `ClassCastException` exactly as the explicit cast did. I'm not making that any more or less likely.

Beyond this activity, nothing else should need to change for this to compile. The adapter's view holder is an inner class here, and its fields keep their types. I'll check whether other activities in the project follow the same cast pattern. Cleaning them would be a natural follow-up, but it isn't required for this one to build or behave correctly.

For verification, the key point is that behaviour is identical. A clean build with lint should show the redundant-cast warnings gone for this activity and no new errors. A quick instrumented or manual check should confirm the main screen still inflates. The banner containers should receive their ad views, the list should populate, the drawer should open and close from the toggle and cross buttons, and the rating dialog's three buttons should respond. Any failure there would most likely point to a type mismatch that the old casts were already carrying.